The team widgets can't yet show a team's leading players or per-player facts for a season. The repository has no way to ask the stats feed for a team's top players in one stat, or for a team's player facts in a season stage. The season-top feed also has to be read into two different player shapes, one for college football and one for NHL. Callers should get parsed data back, or null on any failure, the same way the other stats lookups behave. That lets the widget code stay free of network handling.

The repository object already holds a row of suspend lookups against the gismo stats feed. Each one builds a URL from `domain`, `aliasLanguage` and the `Etc:UTC/gismo/...` path with the ids as path segments, and appends `targetTimestamp` when `PvrConfig.timestamp` is set. Each logs the request with `debugLog` and fetches through `Networking.httpClient` into a response model. Any exception is caught and logged, and the caller gets null. The function just above the new spot even notes that a failure and an empty response both come back as null. Nothing there covers the season-top or team-playerfacts endpoints, so the widgets have nowhere to get leader or player data from.

I'm adding three lookups in that same style rather than inventing a new shape. The first two hit `stats_season_top/$seasonId/$type/$scope/$limit/$teamUid`. `type` is the stat's feed name, `scope` is which games count (for example "all"), and `limit` caps how many players come back. The third hits `stats_team_playerfacts/$teamId/$seasonId/$stageType`. Keeping the exact try/catch, logging and timestamp handling of the neighbours means the widgets see the same contract everywhere: data or null.

The season-top endpoint is one feed, but the player entries carry different stat fields for college football and for NHL. So I decode it twice, into `StatsSeasonTopNcaafResponse` and `StatsSeasonTopNHLResponse`. Both unwrap `doc.firstOrNull()?.data` the way the other doc-based responses do. I could fold the two into one generic reified helper parameterised on the response type. But the file's existing functions are all written out one per endpoint, and a helper would only serve these two. I'll keep them explicit. The NHL variant is `internal`, since only code inside the module should need it. The NCAAF one and the player-facts lookup stay public like their neighbours.

The player-facts response is shaped differently. Its payload is a map keyed by player id, so that function returns `Map<Long, PlayerData>?` straight from the response's `data`, with no doc list to unwrap. The response and data classes this relies on need to exist in the model package with matching serialisation: `PlayerData`, the two season-top pairs and `StatsTeamPlayerFactsResponse`. They are probably added alongside, and I still need to check their field names against the feed.

For edge cases, a network error, a decode mismatch or an empty `doc` list all collapse to null for the season-top calls. A missing `data` does the same for player facts. Callers therefore can't tell "no leaders" from "request failed", which matches the other lookups. Player-id keys arrive as JSON object keys, so the map decoding has to turn them into `Long`, and I'll confirm the serializer handles that.

A test should pin down the path each function builds: the segment order for season-top (season, type, scope, limit, team uid) and for player facts (team, season, stage type). It should also cover that `targetTimestamp` is added only when `PvrConfig.timestamp` is non-null. With a mocked client, it should show that a thrown exception yields null and that an empty `doc` yields null. It should check that a valid season-top body decodes into the right model for each sport. Finally, it should check that a player-facts body comes back as a map keyed by the numeric player id.